The player manager no longer fits the APIs it relies on. The playlist, player, settings and channel-entry types now use different method names, so the class does not build and the per-channel player choice cannot be read or saved. It also does not yet react when a player reports that it has opened its source. The manager needs to work again with the current settings model. When per-channel mode is on, each channel should get its own stored player. Otherwise the single app-wide player setting applies. A player that becomes ready should become the current one if no other player holds that role.

Today the manager subscribes to playlist changes with `getItems().c(...)` and forwards player output through `getEvents()`. It reads settings through `isChannelMode`, `getChannelEntries`, `getFallbackPlayerId`, `getDefaultPlayerId` and `setPlayerId`. It matches channels with `getChannelName`/`getChannelId` and stores a choice with `setPlayerId`. None of these names lines up with the types as they now stand. The subscription method is `subscribe`, the player exposes `getTrackEvents`, and the settings call the mode `isMediaPlayerPerChannel` and the list `getDbChannelList`. A channel entry identifies itself by `getType` and `getChannelNum` and carries its choice in `getMediaPlayer`/`setMediaPlayer`. Stored profile channels now implement `ChannelEntry`, so the entries the lookup walks are most likely those records. I still need to confirm what `getDbChannelList` returns.

The cause is drift between this class and the interfaces it consumes. I can fix it here by moving every call to the current names, and I do not want to put the old names back as aliases on the settings or entry types. Aliases would leave two vocabularies for one concept and keep the confusion going.

One decision follows from this. The settings now expose one player value, `getMediaPlayer`. The old code used separate "fallback" and "default" accessors. After the change, the per-channel lookup falls back to `getMediaPlayer` when no matching entry has a non-null player, and the non-channel branch uses the same value. `saveCurrentPlayer2` writes to it with `setMediaPlayer` when per-channel mode is off. The stored global choice and the fallback are therefore one setting, which fits how the save path writes it. In per-channel mode, saving still finds the first matching entry and otherwise falls back to `findChannel`. It then sets the entry's player and marks it dirty. The log text now uses the channel number instead of the name.

The manager implements `ActivityRouter`, and that interface now asks for a notification when a player has opened its source. I implement it in the smallest way that is still correct: the ready player becomes `currentPlayer` only when `currentPlayer` is null. If a switch in `onPlaylistItemChanged` has already installed another engine, a late ready call from an older engine must not take the slot back. The other files support this. The track-selection hooks on the base player get default bodies, and the duplicated overrides are dropped from the concrete players. The media-player engine now takes an `ActivityRouter`, so it can probably reach this callback. Other callers of that constructor still need a look.

There are edge cases to keep. A null playlist item still changes nothing. If per-channel mode is on but there is no current item, the settings player is used. An entry that matches but has a null player is skipped by the filter rather than chosen. I am not changing which engine subscriptions get cancelled, or how `currentPlayerId` is tracked in the item-changed path. That is separate work.

A test should cover the per-channel path. A matching entry by type and channel number with a player set should select that player's class. A matching entry with a null player should resolve to the settings player, and with per-channel mode off the settings player should be used as well. Saving should update the matching entry and mark it dirty in per-channel mode, and should update the settings otherwise. The ready callback should set the current player when none exists and leave an existing one untouched.